The teacher hub's redo badge has no test. It should stay hidden while there are no redos. Once a redo count is stored, the hub should show the count after it resumes. Nothing checks that it refreshes, so a regression could go unnoticed.

The existing home-screen tests walk through tiles with tap and next. None of them looks at the badge on the teacher hub. That badge is the analysis_num_txt view, and it probably reflects the analysisRedoNum value in shared preferences. What matters here is that it updates when the hub resumes, not only when it is created. A teacher comes back to the hub after redos happen elsewhere, so a stale badge is the likely failure. To reach that, I need a real lifecycle controller instead of a started activity, so I can call pause and then resume on the same instance. I'll add Robolectric's buildActivity and ActivityController for that.

The test logs in as a teacher and sets up TeaMainActivity. It first asserts the badge is INVISIBLE, which covers the case where the stored count is absent or zero. It then writes 2 under the shared_key_analysisRedoNum string with commit, not apply, so the value is written before resume reads it. After pause and resume it asserts the badge is VISIBLE and its text is "2". No production code needs to change for this.